The two request-code constants in the map fragment that decide whether a location-permission result should center the map on the user or turn on the my-location layer are misspelled: "PERMISION" where "PERMISSION" is meant. The misspelling makes the code harder to search and read, and new code could easily copy it. Please correct the spelling everywhere these constants are used. Nothing should change at runtime: the numeric request codes stay the same, and permission handling must behave exactly as it does now.

Right now the fragment declares two private static final ints, one for centering on the user and one for displaying the user, with values 42 and 4224. Both names spell the word as "PERMISION". Each constant is used in two places. locateUser passes it to requestLocationPermissionFor, or the map setup path does when hasLocationPermission is false. onRequestPermissionsResult then switches on it to either call locateUser or enable the location layer. The only problem is the spelling, which hurts grep and readability.

Since the constants are private, renaming them only affects this class. I'll correct them to CENTER_USER_PERMISSION and DISPLAY_USER_PERMISSION and update every reference: the declarations, the two case labels in onRequestPermissionsResult, and the two calls to requestLocationPermissionFor. I'll keep the values 42 and 4224 exactly as they are. The Android framework sends back whatever code was passed in, so changing the numbers would not break anything within this class. Still, there is no reason to touch them, and the request is for a pure rename. I'm also not changing the switch's odd indentation or any other logic, so this stays a clean cosmetic edit. I can't yet confirm that nothing outside the class repeats the misspelling, for example a comment or a subclass copy of the name, so I should run a project-wide search for "PERMISION" before calling it done.

There is no behavior to test beyond the build compiling. If there's an existing test of the permission-result flow, it should still pass: code 42 with a granted result leads to locateUser, and code 4224 with a granted result enables the my-location layer.